The income details list screen still looks up its pull-to-refresh container by the old view ID `refreshLayout1`. The layout IDs across the app are being renamed, so this screen has to use the renamed ID. Otherwise the lookup fails to compile or breaks pull-to-refresh and the end of loading.

In IncomeDetailsListActivity, the SmartRefreshLayout is fetched with findViewById using `R.id.refreshLayout1` in three places. The first attaches the refresh listener that calls getBillList. The second calls finishRefresh in the onError callback. The third calls finishRefresh after the month's shopBillProDetailsList is pushed into adapterMonth. The layout's ID is being renamed to `refresh_layout1` as part of a wider ID rename that also touches other screens. After that rename, the old R constant no longer exists, so all three references must move together. If one is missed, the build fails or the spinner never stops.

I am keeping the repeated findViewById calls rather than caching the view in a field. That keeps the change a pure rename with no change in behaviour. I still need to confirm that the layout XML for this activity declares `refresh_layout1`. A check should confirm three things: pulling down reloads the current month, and the refresh indicator stops on both success and error.